Turning the device while the LED theme editor is open, for example on the effect page, brings the editor back with its pages in a broken state. The pages have no context or host, so the editor becomes unusable. After rotation, the background, effect, colour and picker pages should keep working.

Right now BackgroundImageFragment only has a constructor that takes its context and sets prefs from it. EffectFragment and ColorFragment are the same: they get their context and settings only through constructor arguments. When the fragment manager recreates these pages after a configuration change, it needs a public no-argument constructor, and nothing fills in context, prefs, host or settings. The first use then probably fails or dereferences null, for example ColorFragment.applyGradient reading settings.swatchColors. I could stop recreation, but rebuilding the links on attach is less invasive.

So I'll add an empty public constructor. In onAttach I'll fill context, and prefs where the class has them, only when they are null, so the constructor path is untouched. I'll take host or settings from getParentFragment() when it is a CustomKeyboardFragment. ColorPickerFragment, FontColorFragment and FuncFontColorFragment need the same host recovery. The DiyTest LED theme test should turn the device with the effect page open, then go to the shape page and finish the theme.